Sign-up returns the new user's email and password to the login screen using intent extra keys written as raw strings in two separate places. If either side's spelling changes, the login form silently stays empty. These keys should be defined once and shared by both screens.

When registration succeeds, SignUpActivity saves the UserBean, shows the success message, and puts the trimmed email and password into a result Intent under the literals "user_name" and "password". It then calls setResult with RESULT_OK. LoginActivity's onActivityResult reads the same two literals to fill its email and password fields and ticks rememberMe_chbx. Nothing ties the two spellings together. A mismatch would not cause an error: getStringExtra would return null and the fields would simply come up blank.

I'm routing both keys through MyConstants as INTENT_USER_NAME and INTENT_USER_PASSWORD, since the project is already moving its magic values there. I'm not adding a helper method just for two extras. SignUpActivity needs the import, and LoginActivity must switch over at the same time. For the keys to stay compatible, the constants should hold the same values. A test should confirm that completing sign-up pre-fills the login email and password with the trimmed input.